The same logging class is imported under a different alias in different files: AppLogger in some, Log, L or Tracker in others. This makes logging calls hard to search for and confusing to read. One file even imports it both under an alias and under its own name. Every file should refer to the logger as plain Logger, with no change in behaviour.

In IdFetcher, logging.Logger is imported under the alias AppLogger. It is used four times: debug calls when fetchId runs while fetching is true and in the else branch, info in onSuccess, and error in onFailure. Other files alias the same class as L, Log or Tracker. In MusicTimerDetailActivity, both Log and Logger point to the same class. The aliases add nothing and break grep. Renaming the class is not an option, because the class is fine and only the references vary. So I drop the alias from each import and rewrite every call site to use Logger. Only the name changes: every argument, StringDecoder.decode call and string concatenation stays as it is.

The edge cases are name clashes. In any file that already has its own Logger, or that imports android.util.Log, removing the alias could let an unqualified name resolve to a different class. Every touched file needs a check for that. Files where both imports exist need the duplicate removed. The compiler is the main check here. A test should confirm that fetchId still logs on the fetching path, the success path, the failure path and the cached path.